The trimming screen's activity fields have names that mislead readers. The bar that holds the selected trim range is called startSeekBar, and the bar that shows playback position is called endSeekBar. These names make the trim and playback code hard to follow. The fields should be renamed to describe their roles, with no change in behaviour.

In TrimRangeChangeListener, the field called startSeekBar holds both the selected min and max of the trim range. The field called endSeekBar mirrors those values and elsewhere tracks the current playback position. So "start" and "end" describe neither bar. Today the listener writes max then min to startSeekBar and min then max to endSeekBar, updates the three pointer labels, and stores trackHeight and trackWidth last. I keep that order, including the existing comment that those values must be stored last.

This is a rename only, so it has to cover every reference at once. PlaybackProgressHandler and TrimSaveClickListener read and toggle the same bars. The time inputs, maxRange, originalFormat and durationText are renamed along with them. Anything left unrenamed simply won't compile, so the build is the main check. A useful test is to drag each thumb and then play: the labels, the seek position and the playback bar's visibility should behave exactly as before.